The share popup for supplies inventory parts has two problems. It does not reliably use its intended no-title popup style. And when one part in a category is missing its part number or description, the " - " separator is dropped from every part collected so far in that category, not just that part. Shared text for complete parts gets garbled. The style should apply consistently, and the separator should be removed only for the incomplete part.

In the share-text loop, each part's line is built into shareTextCategoryPart. It is then appended to categoryPartsList right away. After that, if getItemNumber() or getDescription() is empty, replace(" - ", "") runs on the whole categoryPartsList. So one incomplete part strips the separator from every earlier part in the category, and from anything else in the string that contains " - ". The fix is to run the replace on shareTextCategoryPart before appending it. Then only that part's line loses its separator.

I could instead leave out the separator when building the line. But the line comes from String.format with a shared format, so stripping the per-part string is the smallest change. It still removes any other " - " inside that part's own text, which was already true before.

Separately, setStyle is called in onCreateView. DialogFragment applies the style when it creates the dialog, which happens before onCreateView, so the call probably has no effect there. Moving it to onCreate is where the platform expects it. getDialog().setCanceledOnTouchOutside stays in onCreateView.

A test should build a category where one part lacks a number and another is complete. It should check that the complete part keeps " - " and the incomplete one does not, whichever order they come in.